The nearby-towns screen misbehaves in two ways while its town list is still being fetched. Typing in the search box before the first load finishes crashes the screen. It should accept the input, and the list should still fill once the download and reading are done. When the download fails, for example because the server answers 404, a half-written zip left by an earlier interrupted download can still be unpacked into a broken towns file. A failed download should show the download-failure message with the server's reason and leave no extracted towns file behind.

In `CidadesProximasActivity`, the text watcher's `onTextChanged` calls `saCidades.getFilter().filter(...)` with no check. `saCidades` is only created once the first load of towns ends, so a keystroke during the download hits a null adapter. The download task closes its streams in nested finally blocks. By its own comment, it attempts extraction even when it returns early on cancel. So extraction is probably reached on the error path too, and it then works on whatever partial `BR_Localidades.zip` sits in `.telvovel`.

For the search box, I guard the filter call on `saCidades` being non-null rather than building an empty adapter up front. The adapter is built from the loaded data, and creating it early would mean reworking how the list is filled. For the download, I track whether the transfer completed, for example with a local boolean set only on full success, and skip extraction otherwise. The other option is deleting the partial zip, but that does not cover a stale file from an earlier run as directly. The cancel comment needs updating to say the partial file is not extracted.

The first test uses a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`, so the background work waits. It opens the screen with a São Paulo lat/lng, sets "Campi" in `cidades_proximas_txtTexto` while nothing has run, and then twice runs the executor and idles the main looper: once for the download, once for reading the towns. It asserts the list adapter has entries. It does not check whether the early text ends up applied as a filter, so that behaviour is left open.

The second test writes the first half of a real zip holding `BR_Localidades.txt` into `.telvovel`. It then swaps the static `file_url` by reflection for an address that returns 404, restoring the original in finally so other tests are unaffected. It waits for a toast and asserts it starts with `txt_falha_download` followed by " Server returned HTTP 404". It also asserts that no `BR_Localidades.txt` exists afterwards.